Two behaviours in the SDK need fixing and pinning with tests. When a Spring app has registered namespace/config pairs and Apollo cannot start, for example because the store path is missing, the failure is only logged. Startup carries on without those configs, and placeholders quietly fall back to defaults. The start should stop with a bean initialization error instead. Separately, toggle access counts must stay correct when the same toggle is hit from more than one thread and the metrics are collected more than once. Each access should be counted exactly once.

Today `ConfigPropertySourcesProcessor.postProcessBeanFactory` catches any exception, logs "Apollo init fail due to exception", and returns. The composite property source is never added to the environment, so an app that registered pairs through `addNamespaceConfig` starts with unresolved or default values and nothing stops it. I want to rethrow as `BeanInitializationException` when `NAMESPACE_CONFIGS` is non-empty. When it is empty I keep the log-only path, because then nothing depends on the composite and callers that never asked for configs shouldn't break. I could throw unconditionally instead of only logging as the catch block does, but that would turn a harmless missing store into a hard failure for apps that only use toggles. A thrown `BeanInitializationException` is a `BeansException`, so the test can catch that type.

The test has to make `Apollo` actually fail to start. Since `init` is gaining an early return when already initialized, the test first calls `Apollo.close()` and then points the processor at a nonexistent subdirectory of the test store. I pass a null bean factory, on the assumption that the processor fails before it touches the factory. That assumption still needs a look. In `finally` I re-init against the real store and call `initConfigCallback`, so later tests in the class still see a working `Apollo`. `addNamespaceConfig("demo", "db")` leaves static state behind, and that probably matters to other tests that rely on the empty case.

For toggle metrics, the case I care about is one increment on the test thread and another on a separate thread for the same toggle id 7, key `demo_new_checkout`. I then collect twice. Both collects should report an access count of 2, and the second should neither double the count nor drop the other thread's contribution. Joining the thread before collecting keeps the test deterministic. I still need to check how `ToggleMetricService` merges per-thread state on `collect`, because that merge is where a count would likely be lost or counted again.